The shared test base is too thin for the stamp-book purchase test. Signing in can return while an earlier user's session is still valid, so a test may run as the wrong person. A test also has no simple way to let the app run for a while and then check that nothing changed. And calling one of the app's REST endpoints means writing callback code in every test. The base should handle all three, and a refused call should fail the test with a clear message.

Right now `signIn` fires `logInR` with a `UserCallback` and then waits until `UserSession::isValid`. That condition is already true if an earlier session is still around. The wait can therefore end before the new login has landed, and the test carries on as the previous user. I'll make the wait also require that the session's user email matches the one passed in, compared case-insensitively. That way the helper returns only when the requested person is actually signed in.

The purchase test needs to show that a store report alone leaves the book locked. `waitUntil` is no help there, because nothing is expected to happen. I'll add a helper that spends a fixed second idling the main looper in 50 ms slices, with short sleeps in between. Any callbacks that were going to arrive get a chance to run before the test asserts that the button text and `UserSession.getBookPurchases()` are unchanged.

For direct REST calls, a generic helper will take the call as a `Consumer<Callback<T>>` and hand it a callback that records one answer. On success it stores the result, or the `Response` when the body is null, so that "done" is never mistaken for "still waiting". On failure it stores the `RetrofitError`. The helper waits for an answer and fails with "the server refused: …" if it got an error. The cast back to `T` is unchecked, so it probably only makes sense to use it for calls that return a body.

Separately, the stamp roller activity needs to cope with a book or purchase arriving before its menu exists. That fix lives in the activity, not in this base.